The StartIO adapter test calls MetaData through short, unclear accessors (C, W, X) that the rest of the code no longer matches. The test should read the shared metadata and its auto-load stop limits through descriptive names, so it keeps compiling and its intent is obvious.

The test for disabled serving sets stopAutoLoadAmount to 3 and stopAutoLoadPreCacheAmount to 2 on the metadata singleton. It then loads through AdFlow and expects both Interstitial and Rewarded to fail with "Invalid configuration". Finally it asserts that the two limits sum to zero. Today it reaches the singleton via C() and reads the limits via W() and X(). Those names say nothing and now fall out of step with the wider renaming, where helpers like handleLoadError and resetAutoLoadLimits and the agent callbacks have readable names. So I switch to getInstance(), getStopAutoLoadAmount() and getStopAutoLoadPreCacheAmount().

The assertion and setup stay as they are. The test still pins down that the "serving ads disabled" error resets both limits, presumably through resetAutoLoadLimits' reflective write, before the error is reported. Summing the two values is fine because neither should go negative. I still need to check that MetaData really exposes these accessor names everywhere else it is used.